The video chrome client in the fragments package passes bare integers to Android framework calls. Visibility is set with 0 and 8, and orientation with 0 and 1. A comment has to explain that 1 means portrait and 0 means landscape. This makes the fullscreen enter and exit logic hard to read and easy to get wrong. I want these calls to use the framework's named values. Behaviour should stay exactly as it is today.

Today onShowCustomView saves the callback in fragment.customViewCallback. It hides mWebView and bottomLayout with setVisibility(8), shows videoLayout with setVisibility(0), and adds the custom view. It then requests orientation 0 and calls VideoPlayFragment.enterFullScreen. onHideCustomView does the reverse. It calls onCustomViewHidden if the callback is non-null, hides titleLayout and videoLayout, and shows mWebView and bottomLayout. It then requests orientation 1 and calls exitFullScreen. These numbers only make sense if you already know the framework values, which is why a comment had to spell out which orientation each one means.

The fix is to swap each literal for its framework constant. 8 becomes View.GONE, 0 becomes View.VISIBLE, 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. These are the same int values, so runtime behaviour does not change. That includes the null check on the callback and the order of calls. View is already imported. ActivityInfo needs a new import. The comment can be cut down, since the constant names now say what it used to explain. I am not adding local helper constants, because the framework names are the ones every Android reader already knows.

The same clean-up fits the other fragments that use bare framework literals. VideoWebViewClient sets the progress bar visibility, MirrorFragment checks the camera facing, and PersonalFragment opens SharedPreferences with mode 0. Fragment-specific state such as loadState is not a framework constant, so it stays as it is. There is no new behaviour to test. A check that the video toggles between landscape fullscreen and portrait with the same layout visibility is enough to confirm nothing moved.